The differential-correction clients use misleading names: the `type` constructor parameter actually carries the device serial number, and `init2` does not say what it does. Rename these across the station clients so readers can follow which value is which, with no change in behaviour.

In `QxwzRtkClient` the constructor takes a `type: String?` and passes it straight to `StationSession`. The class also overrides an `Int` property named `type`, so a reader has two unrelated things called type. The only caller I am looking at, `NewPackageRequest`, passes `serialNumber` into that slot, so the value is really the device serial. I am renaming the parameter to `deviceSn`. `init2()` is the private method called from `init` that builds `AccountInfo` from the app key, so `initAndAuth` says more about its job.

The same parameter rename applies to the Cmcc, Sixents, Bdpa and Ntrip clients. I am also cleaning up other vague names in the same pass: `level` becomes `sessionType` in `NewPackageRequest`, and `job2` becomes `connectorJob` in the Ntrip client and connector. The changes are renames, a few inlined locals and a dropped redundant `Dispatchers.IO` argument, and nothing should behave differently. Existing tests should pass unchanged. I still need to search for any named-argument callers using `type =`.